The driver's screen text and its "tap" command only see the activity's own window. Anything shown in a dialog or bottom sheet, such as the room rules agreement, is invisible to "show" and cannot be tapped. Both should also cover windows opened over the activity, and a test should prove that the rules text shows up there.

Today `show()` in AppDriver takes `Screen.root(activity)` and collects semantics from that one root, so a dialog that opens its own window never reaches the printed text. "tap" calls `Screen.tap(activity, arg)` and stops there. The test currently finds the agreement text with `Screen.findInWindows`, which proves nothing about what the driver reports. I plan a public static `text(Activity)` that goes through `Screen.windows()` starting at the activity's decor view, finds each window's `RootForTest` and collects its unmerged semantics tree. If the decor view is not in the list, `indexOf` returns -1, so I clamp the start to 0. "tap" will fall back to `findInLastWindow` when `Screen.tap` reports a miss, which means `Screen.tap` has to return a boolean. That needs a check.

The test should assert on `AppDriver.text(room.live.get())` so it pins down the output the start command really prints. Since that path depends on real window graphics, I'll run the test under Robolectric's NATIVE GraphicsMode.